RangeItem's constructor copies `entry` into a local `current` that adds nothing, and then reads everything through that alias. It makes the colour logic harder to follow. The same leftover local aliases appear in several classes. They should be removed so the code reads directly, with behaviour unchanged.

The constructor copies `entry` into a local `current` of type Callback. It then reads `isOutgoing()`, `label` and `from` through that alias. Just above, it has already read `entry.from` directly for `styleModel`. The alias is never reassigned, so every use of `current` refers to the same object as `entry`. The extra name only makes the reader check whether the two could differ. I will drop the local and read `entry` directly in the three places. The `ownEntry` condition stays exactly as it is: outgoing, or from the current account, and with no label. The colour choice follows from it unchanged.

This is a pure readability cleanup. I am applying the same treatment to similar throwaway aliases in other classes, such as `srcIm`, `choiceBox`, `sourcePage` and `prime`. No test logic changes. An existing or simple test should confirm that outgoing or own unlabelled entries still get backgroundColor 16777215 and textColor 2763306, and that labelled entries do not.